The main screen's note list handler still depends on the old note class, which stores pin state as `pinned`, and on a no-value event type with an unclear name. The rest of the app is moving to the shared note model and to Kotlin's standard `Unit` for events that carry no value. The handler needs to move too, so that it compiles against the new model and accepts the events it now receives. The menu actions for settings and backup, and the "pin or unpin the selection" decision, must behave exactly as before.

Today `NoteListHandler` imports `app.model.Note` and reads `.pinned` in the loop that decides whether a batch pin action pins or unpins. Each menu case (1, 2 and 3) casts its incoming value to `fb.n_2` before it navigates through `presenter.navigator`: case 1 opens `SettingActivity` and case 3 opens `BackupActivity`. The two-argument `c(obj, obj1)` casts `obj` the same way. The upstream streams are being rewritten to emit `kotlin.Unit`. I can see this in the settings view interface, which now exposes `Observable<Unit>`, and in `RemoteConfigLoader` and `SplashStartupTask`, which now cast their params to `kotlin.Unit`. If this handler keeps casting to `fb.n_2`, it will probably fail with a ClassCastException as soon as an event arrives, even though nothing reads the value.

The fix is to cast to `kotlin.Unit` and switch the import to the Kotlin `model.Note`. That class exposes the flag as `isPin` through `@JvmField`, so Java keeps plain field access and needs no getter. I could drop the casts and leave the values as `Object`, but the casts document what each stream carries and match the other files, which all make the same swap. `SelectionHandler` uses the same balance idiom and gets the same `.pinned` to `isPin` rename, so the two stay consistent.

The pin rule itself must not change. Each pinned note counts -1 and each unpinned note +1. Only `balance < 0` sets `pin` to false, so a tie, and probably an empty selection, still pins. Any other code that still imports `app.model.Note` or casts to `fb.n_2` needs a look. A test should check three things: mostly-unpinned and tied selections pin, mostly-pinned selections unpin, and each menu event carrying `kotlin.Unit` starts the expected activity without a cast failure.